The pay board view model names its period state misleadingly. The chosen range's first and last milliseconds are held in incomeTotal and expenseTotal, read through currentIncomeTotal and currentExpenseTotal. The board's title text is called dateText, and the period filter is called calendarHelper. Anyone reading the screen code would think it deals with money totals when it is setting date bounds, and the file's doc comment has to carry a translation table to explain this. The members should be named for what they hold, the screen should use those names, and the doc note should no longer be needed for these members.

Today PayBoardViewModel keeps two mutableStateOf(0L) values for the chosen period's start and end millis, but names them incomeTotal and expenseTotal. The getters are currentIncomeTotal and currentExpenseTotal. The year title is dateText and the PeriodFilterState is calendarHelper. The view model's own KDoc already says these are the board's start and end times, with 0 in both meaning no range is chosen. The screen's header comment even spells out the mapping: startTimeState/getStartTime to incomeTotal/currentIncomeTotal, and so on. The names are the whole problem. The behaviour itself is consistent.

I'm renaming the view model members to startTimeState, endTimeState, titleState and periodFilter, with getStartTime and getEndTime as the getters. These are the names the comment already uses as the intended ones, so the code now matches the documentation's vocabulary. I considered the opposite: keep the fields and leave the comment as a glossary. That keeps the confusion in every reader's head and costs only a rename to fix.

In PayBoardContent, the sheet callback now reads viewModel.periodFilter. It writes the start date's bound(true) into startTimeState and the end date's bound(false) into endTimeState. It sets titleState to the current year when getStartTime() and getEndTime() are both 0L, and to an empty string otherwise. periodFilter is also passed to showAbChooser. The NavBarWithTitle title appends titleState.value. The chosenStart/chosenEnd reads use the new getters. The noRange fallback to the whole current year is unchanged. The header comment shrinks to only the mappings that still differ, bookStore to userAccountBook and repository.categoryDao to repository.billDao, and now says "some of" the members are named otherwise.

Nothing here changes logic, so the edge cases are the same as before. Both bounds at 0L mean no range, and only when both are 0 does the title fall back to the year. A single chosen bound still clears the title. Because the field swap has to stay exact, start must stay paired with bound(true) and end with bound(false). Other callers of the old names would fail to compile, so a project-wide search for incomeTotal, expenseTotal, dateText and calendarHelper on this view model is still needed. Any matches that belong to other classes must be left alone.

A test should pin down that choosing a range sets startTimeState to the start day's first millisecond and endTimeState to the end day's last. It should also check that titleState becomes empty after a non-zero choice and stays the current year when both remain 0.